The onboarding test for a student marks the user as a student with the bare number 2. It then expects that same number to reach sign-up. If the role codes are ever renumbered, the test checks the wrong role without anyone noticing. It should name the student role instead.

Right now aStudentPagesThroughAndGetsToSignUp starts RevampOnBoardingActivity with "param_type" set to the literal 2. It pages through the student titles and asserts that the intent started for SignUpActivityV2 carries 2 under the same key. The literal is an assumption about how AppConstants.UserRole encodes a student. The other screen tests that set a user type are getting the same treatment: each literal 1 becomes UserRole.TUTOR.getValue(). The role numbers probably should not be spelled out by hand anywhere.

I use UserRole.STUDENT.getValue() both when building the start intent and in the assertion. That way the test still pins the real behaviour: the role handed to onboarding is forwarded unchanged to sign-up. The default of -1 in getIntExtra stays, so a missing extra still fails clearly. I write the fully qualified name inline, the same way the sibling tests do, rather than adding an import.